View bindings across the app refer to view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. They belong under `R.id`. The mismatch probably breaks compilation, and it blocks or misroutes the Butter Knife bindings and `findViewById` calls in this fragment and others.

`ProdTradeResultFragment` binds `mStockCountTv`, `mStockFreqTv` and `mStockCapacityTv` through `@BindView(R.ViewIds....)`. It wires `queryTradeinfo` through `@OnClick(R.ViewIds.query_tradeinfo_btn)`. Its generated `_ViewBinding` class looks the views up through `R.ViewIds` too. Android's resource class exposes view IDs as `R.id`, so these references probably don't resolve. The fix is to point every reference at `R.id` with the same names. I could add an alias class called `ViewIds`, but that would only hide the naming problem. Direct `R.id` is the convention Butter Knife expects.

The same pattern shows up in many other classes, including fragments, activities, plain `findViewById` calls and an import of `R.ViewIds` in `PhotoActivity`. All of them need the same rename, and that import has to go. The `_ViewBinding` file has to match the annotations. It probably needs regenerating rather than hand-editing. A build, plus a tap on the query button that still opens trade info, pins it down.